Callbacks across the app return the unit value through an opaque alias, q94.a, instead of Kotlin's own Unit.INSTANCE. That makes the code harder to read and ties it to an unclear helper. Every such callback should return Kotlin's standard Unit, with behaviour left unchanged, so the code reads clearly and depends on the standard library.

In ValueLambda, the notification channel card is built with several lambdas. One toggles enabled through owner.setEnabled. Others set deleteState or editState to the channel, or call owner.test with testState. Each returns q94.a. So do the inner composable lambda and the outer invoke. Many other callbacks do the same: SimpleCallback, ClickCallback, ToggleAction, PanelJob, ScreenEffect and more. The value only stands for "no result". Its name q94.a hides that meaning, so the plan is to return Unit.INSTANCE directly and import kotlin.Unit.

I am probably safe to treat q94.a as the Unit singleton, since every caller uses it purely as a void return. I still need to confirm that no code compares against it by identity before swapping. I will keep the interfaces b61, m61, q61 and Callback2 as they are. This change is only about the return value, not renaming types. Remaining uses of q94 in other files must change the same way, and I should then check whether q94 can go. A test should confirm that each callback still runs its side effect and returns Unit.INSTANCE.